The subclass of CollapsingHeaderBinding2 refers to its included bindings as mAppBarInclude and mProfileInclude, but the base class exposes them only as appBarInclude and profileInclude. The binding therefore won't compile. Make those names resolve to the same included bindings, and keep the existing public fields working for current callers.

CollapsingHeaderBinding2 takes the app-bar and profile include bindings in its constructor and stores them as appBarInclude and profileInclude, along with contentLayout. MainTabBinding, which extends it, reads mAppBarInclude and mProfileInclude. It uses them for the null checks before setContainedBinding and again in invalidateAll. Neither name exists on the base class, so that subclass can't build. I could rename the subclass references, but the subclass is already written against the m-prefixed names, and other code probably still uses appBarInclude and profileInclude. So I'll add two public final fields, mAppBarInclude (AppBarBinding3) and mProfileInclude (TabPagerBinding), and assign them in the constructor from the same parameters. The existing fields stay as they are.

The alias and the original must point at the same object, or the contained-binding link and the invalidation could reach different children. Both fields are final and assigned once from one argument, so they can't drift apart. A null include carries through to both, and the subclass guards against that before setContainedBinding but not in invalidateAll. A test should build MainTabBinding and check that mAppBarInclude is the same object as appBarInclude, and mProfileInclude the same as profileInclude.